The JS reply action classes, ErrorJsAction among them, are built on opaquely named base types and helpers such as i.z.c.i_2, i.z.b.l_2, i.s_2 and i.z.c.h. This hides the fact that they are ordinary one-argument Kotlin lambdas over ParamNativeCallJs. They should be expressed in the standard Kotlin runtime terms so readers and callers see what they are.

Today ErrorJsAction extends i.z.c.i_2, implements i.z.b.l_2, and exposes its work through a method named a. That method casts the argument to ParamNativeCallJs. On null it calls i.z.c.h.a("$receiver") and then throws null. Otherwise it returns i.s_2.a without touching the receiver. Nothing in these names says that this is a Function1 lambda returning Unit. The same pattern repeats in CancelJsAction, CancelledJsAction, FileFieldsJsAction, DevInfoErrorAction, LocationErrorAction and TakePhotoErrorAction, so I am renaming across all of them rather than adding wrappers. A partial rename would leave two vocabularies for one concept.

For this class the behaviour stays the same. It becomes Lambda plus Function1, the entry point is invoke, the null check goes through Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. I keep the explicit throw null after the check. Any caller that still invokes a() will break, so those call sites need a look. A test should pin down that invoke on a real ParamNativeCallJs returns Unit.INSTANCE and that a null argument still throws.